Every Robolectric test class that talks to the stub server repeats the same start-server-before, stop-server-after boilerplate in its own setUp and tearDown methods, each keeping its own StubServer field. The duplication is noisy and easy to get wrong when adding new tests. The lifecycle should be defined once and shared by all server-backed test classes.

Right now MineTest, like HomeTest, KhlxListTest, BxTest and the others, holds a private StubServer, starts it in an @Before setUp via AppHost.startServer(), and stops it in an @After tearDown. MineTest's setUp also calls LoginTest.mineTab() to build its main activity. I'll move the server lifecycle into a common base class, ServerTest, in com.obvolia.app, and have each test class extend it. I'm choosing a superclass over a JUnit rule because the classes already share nothing else structurally and extension removes the fields outright. Afterwards no test keeps a server field, so I should check whether MineTest still needs that reference anywhere.

The subtle case is MineTest. Its own @Before must keep running after the server starts, because mineTab() logs in against it. JUnit runs superclass @Before methods before subclass ones, but only when the subclass method has a different name. If MineTest kept the name setUp, it would override the parent's method and the server would never start. So I'll rename it openMine. After the change, the existing tests still need to pass with the server up before login.